Two of our own helper runnables sit in the androidx.activity package under opaque names (j_2, d_2). They look like library code and say nothing about their job. They should live in our own packages under names that say what they do, so readers and tooling can tell them apart from AndroidX.

Today VesselMessageHandler posts work to the UI thread with two kind-dispatched runnables. It uses j_2 with kind 16 to start the handler's fetch task, and d_2 with kind 12 to show a server message. Both classes are ours, yet they are declared in androidx.activity with names that hide their purpose. The fix is a move and rename that keeps behaviour: j_2 becomes app.threading.TaskRunnable, which also covers kind 19 for the garbage collector thread. d_2 becomes app.ui.MainScreenRunnable, which also covers kind 13 for the search bar. I am keeping the kind-based constructors rather than splitting them into separate classes, so the kind values stay the same and the call sites change only in name.

Every reference has to follow the move. That means the import here, SearchTimerTask, MultiTypeHolder's constructor and startGarbageCollector, and MultiTypeHolderTest. Any other users of the old names still need a look. The existing test should keep pinning that kind 19 runs the task on the GarbageCollector thread and clears its running flag.